The pendings screen has test coverage for showing a pending item's detail, but nothing covers what happens when the backend returns no pendings. The empty case should be pinned down: the user sees the "no data" message dialog and the list stays empty.

The existing test in PendingsActivityTest covers the path where a pending exists and its detail opens with the right title and HTML content. The empty path is untested, so a regression there, such as a missing dialog or a list filled with leftover items, would go unnoticed. I want a test that points AppHost at an empty backend fixture. "t8-shifts-empty" is probably the scenario that yields no pendings, which I still need to confirm. It signs in as the same user, builds PendingsActivity through Robolectric, and checks what the user sees.

The test should assert three things. First, a message dialog appears, via ScreenViews.messageDialog(). Second, its text equals R.string.no_data, resolved from the activity rather than hard-coded so it holds across locales. Third, the rv_pendings RecyclerView adapter reports zero items. The adapter check relies on the adapter being set even when there is no data. If it is null, the screen needs a fix rather than a looser test. No production code needs to change for this test.